The chart handlers in this package no longer line up with the shared XML core library. Its parser, element, level, context, namespace-handler and handler-interface types have been renamed. The chart event handler's callbacks and one cached field on the chart transform have been renamed as well. As things stand, the complex-content handler and its sibling simple-content handlers refer to names that no longer exist, so the package will not build. I want these handlers updated to the current core and chart names, with no change to how they parse, validate, log or dispatch events.

Today ComplexContentHandler implements the core ElementHandler interface and holds an XmlParser in its reader field. Its method signatures and local variables use XmlContext, XmlElement, XmlLevel, NamespaceHandler and XmlRefContext. In sendEvent and sendEndEvent it looks up a NamespaceHandler for the openxml_drawing_chart namespace. It casts that handler to ChartEventHandler and calls elementStarted or complexContentEnded. If no handler is found, it falls back to the reader's generic eventHandler. moveNextChild walks the elementState machine. It compares against XmlElement.NOELEMENT, logs "ended invalidly" warnings, and lazily caches the CT_TextBody foreign type on transform.textBodyType before calling setupElement(2040, ...).

The need comes from outside this class. The core library now exposes XmlCursor, ElementInfo, TransformLookup, ParseState, ElementEventListener, CursorState and StreamState. The enum handlers move to EnumerationMapper. ChartEventHandler's callbacks are now handle and endComplexContentHandler, and the transform's cached text-body type field has a new name, pendingTypeL. Nothing about behaviour is meant to change. This is purely a rename that every generated handler has to follow.

I could keep the old names alive, either as deprecated aliases in the core or as thin adapters in this package. That would leave two vocabularies in generated code that is meant to track the core exactly. It would also leave casts like the ChartEventHandler one pointing at stale method names. So I am updating the references in place, one to one: field type, method parameters, local variable types, the NOELEMENT constant's owner, the two chart callbacks and the cached field. The control flow, state numbers, element ids 8327 to 8329, the 2040 setup call and the warning text all stay as they are.

One spot needs more than a mechanical swap. nextStateAfterElement currently takes an XmlParser, and I am giving it a TransformLookup instead. That only works if its body uses nothing beyond what TransformLookup offers, so I need to check the full method body. moveNextChild will still pass an XmlCursor there, and resetAttributes and writeSimpleContent already receive the cursor where a TransformLookup is expected. That probably means XmlCursor is, or implements, TransformLookup, but I should confirm it against the core before relying on it. resolveRef keeps its odd behaviour of re-activating the saved reader and returning false. I am not changing that here, only the parameter types.

The same renames have to reach ShortContentHandler2, IntEnumSimpleHandler, IntEnumContentHandler and the other handlers in this package. The field also has to be renamed on DrawingChartTransform, and ChartEventHandler has to declare the new callback names. Any other caller of elementStarted, complexContentEnded or textBodyType across the project needs the same update, or the build breaks in a second place.

For tests, compiling the package against the current core is the first gate. Beyond that, a round-trip over a chart fragment should show three things. First, a registered chart handler receives handle and endComplexContentHandler with the same element ids as before. Second, without one, the generic startElement and endElement events still fire. Third, a child missing from a state that requires it still produces the "ended invalidly" warning. It is also worth asserting that the CT_TextBody foreign type is looked up once and then reused across elements.